This screen imports ClickGuard and ToastUtil2 from a generic shared package. Those helpers now belong with the rest of the insurance customer utilities, and other screens are being pointed at them there. This file should use the same home so it stays consistent with them and keeps compiling.

Right now this activity-level file pulls ClickGuard and ToastUtil2 from com.shared. Several of its neighbouring imports already come from com.ralnevex.insurance.customer: ScalePageTransformer, ShareBannerItem, TourCardPagerAdapter and VisitRecordSource. Sibling files that import these two helpers from com.shared, com.common or com.support are being repointed to com.ralnevex.insurance.customer. So the scattered copies are being consolidated into one place. Leaving this file on com.shared would probably break the build, or leave it bound to a copy that is on its way out.

I only swap those two imports. DialogViewModel and RecyclerViewUtils stay on com.shared because I have no sign they are moving. The call sites keep the same simple names, so no code beyond the imports should need touching. I should still check that the ClickGuard and ToastUtil2 under com.ralnevex.insurance.customer expose the same members this file calls, such as allowClick. There is no real behaviour to test here; a clean compile of the module is the check that matters.